Each time a file upload finishes, the Files API builds a fresh Json instance to decode the file from the upload response. This is needless work on a path that every upload takes. The decoder should be set up once and reused, with the decoding result unchanged.

Right now, after the upload call returns, the code pulls the "file" element out of the response body and decodes it with Json(builderAction = FilesFileFromUploadResponseBodyJson). It constructs that Json inside the function, so every upload pays to configure a new instance, and kotlinx.serialization probably rebuilds its internal caches each time too. The configuration never changes, so there is no reason to rebuild it per call.

I'll put a single uploadJson in a private companion object on Files and have the upload path call uploadJson.decodeFromJsonElement(file). A companion keeps it shared across all Files instances, which fits because the configuration does not depend on apiClient. Keeping it private avoids widening the API. The missing-"file" check that throws GenAiException stays where it is. A test should upload (or feed) a representative response and check that the decoded file matches what it was before, and that a response without "file" still throws.